The referrer-details step of onboarding cannot get to the tracking use case from the onboarding view model, because that model only exposes it under the login-attribution name. The step should reach the same tracking instance by the name it reads it by, so referrer tracking works during onboarding.

Right now OnboardingViewModel takes a TrackingUseCase in its constructor and stores it only as setUserLoginAttributionUseCase. The referrer-details step probably reads a field called trackingUseCase, which does not exist on this model, so it fails to compile or cannot reach the tracker. I don't want a second tracker instance, and I don't want to change the constructor signature. Either would touch every place that builds this view model and could split tracking state between two objects. Instead I'll add a public final trackingUseCase field and assign it the very same setUserLoginAttributionUseCase instance, with a short comment saying it's an alias.

The existing field stays as it is, so current callers keep working. The referrer-details step, which changes separately, then reads trackingUseCase. A test should build the view model with a mock TrackingUseCase and check that trackingUseCase and setUserLoginAttributionUseCase are the same reference. It should also check that a referrer event fired through the step reaches that mock.